The video chat tests build the video editor in two different ways. The tests that record or pick a clip and then trim and send it use a shared helper, and that helper also fakes the player having opened the clip. The test for a clip the player cannot open copies the editor-building steps inline, so it can fire a player error before any prepare happens. The editor should be obtained the same way everywhere. Whether the player has prepared the clip should be a separate, explicit step, so the error test stops duplicating code. A stale comment in the received-video test also needs correcting.

In ChatVideoTest, `editorOf(preview)` does two jobs. It waits until the preview has started the editor activity, keeps that intent in `editorRequest`, and builds the `VideoEditorActivity` with Robolectric. Then it takes the shadow of the `VideoView`, sets the duration it gets by probing the video file, and calls the prepared listener. The record-and-send test and the pick-trim-send test both depend on that second job, because the trimmer needs a duration before save or seek has any meaning. The unsupported-video test needs the opposite: an editor whose player has not prepared, so it can call `onError`. That test therefore copies the wait and the build inline and skips the helper. The copy does not set `editorRequest`, and it repeats the lookup logic.

The root problem is that "get the editor" and "the player opened the video" are combined in one helper. I will split them. `editorOf` will only wait, record `editorRequest` and return the built activity. A new static helper will take an editor, do the shadow duration and `onPrepared` steps, and return the same editor, so callers can wrap the call as `played(editorOf(preview))`. It can be static because it uses only the editor passed in and `probe`. Its doc comment should say it models what the phone's player does.

I could add a boolean flag to `editorOf` instead, but a flag at a call site says nothing about what it does. A wrapper reads as what happens: the editor's player played the clip. Keeping the two steps separate also makes the error test clearly about an editor whose player never prepared. I will update `editorOf`'s doc comment so it no longer says the player has opened the video.

The two send tests must switch to the wrapped form, or the trimmer will have no duration and saving or seeking will behave differently. The unsupported-video test changes to plain `editorOf(preview)`. As a side effect it now sets `editorRequest` too. I should check that nothing later in that test depends on `editorRequest` being unset. Probably nothing does, because only the send paths pass it to `returnResult`. The probe still reads the file from `getVideoURIString()`, so the helper must run after setup has given the view its URI. Wrapping the result of `editorOf` guarantees that order.

This is a test-only refactor, so what matters is that the existing tests still pin down the same behaviour. The two send tests should still convert and send trimmed video with a real duration. The unsupported test should still hit the error path with no preceding prepare. Separately, the comment in `receivedVideoIsDownloadedAndPlayed` says the friend's phone uploads and sends "as its upload service does". What the test actually does is post the file and then have the backend push it to this phone, so I will reword the comment to describe that.